The player's touch gestures misbehave in several ways. When the volume is changed from the keys, the volume popup appears and never goes away. Successive brightness drags start from the system brightness rather than the brightness already applied to the window, so the level jumps. The seek popup's time text has no handler unless a caller installs one. Taps are not reliably passed on as clicks. Observers receive bundles with different shapes per state. Gestures should feel continuous, popups should disappear on their own, the state codes should be usable by name, and existing callers should keep working.

At present `GestureController` feeds each event to its `GestureDetector` and then makes its own decisions in `onTouch`. On ACTION_DOWN it records the stream volume and `ScreenBrightness.getBrightness(context)`. A scroll goes to `onSwipe`, which compares the total dx against the total dy and chooses seek, brightness or volume. Seeking only happens when `seekEnabled` is set through `setDisplayMode`. On UP or CANCEL it dismisses the popups and posts 5012 if the gesture was a seek. The brightness and volume popups are created lazily inside `setBrightness` and `setVolume`. `adjustVolume(show, step)` reuses `setVolume`, so a key press shows the volume popup. The only things that hide it are the next touch-up or cancel and `release()`, which is why it gets stuck on screen.

The brightness jump comes from reading the system setting at the start of each drag while writing to the window. After one drag, the window and the system values differ, and the next drag starts from the wrong level. I plan to read `screenBrightness` from the window attributes when it is non-negative, fall back to the system value, and write the window attributes directly. Setting the value to 0 could make the screen unusably dark, so I will floor it at 1%. For volume, the old integer truncation in `percent * max / 100` makes short drags do nothing, so I will round instead. I will also guard `max <= 0` when reading the percent.

I would rather let the detector own the whole gesture than keep two parallel state machines. `onDown` will reset the mode and return true. `onSingleTapUp` will call `view.performClick()`. `onScroll` will choose the mode once, from the first scroll step's `distanceX` against `distanceY`, with ties going to seek. Vertical drags in portrait will return false. `onTouch` will still handle UP and CANCEL itself, because the detector does not report them, and will then return the detector's result. The brightness and volume start levels will be captured when a vertical drag is chosen, not on DOWN. All popups will be built in the constructor so the null checks disappear. `isLandscape` will start from the current configuration instead of false.

For observers, every bundle will carry both "state" and "gesture_control_seek_gap". This includes the adjusting and end states, where the gap is 0. The state codes and keys become public constants so callers stop repeating 5011, 5012 and 5013. `seekListener` gets a default that writes the seek popup's time text, so a view that calls it no longer depends on someone installing one first.

The public method names are where care is needed. The seek-enable switch goes away. `setDisplayMode(showPopup, delta)` now does what `adjustVolume` did: it changes the volume and shows the popup. It then hides the popup through a main-looper `Handler` after `POPUP_HIDE_DELAY`. `setGestureEnabled` becomes the main switch, and `setEnabled` and `setMode` remain as thin aliases. `RenvaNiaPlaySkin.setLoadingVisible` will move to `setDisplayMode`, and `SharedVideoView` will move to `setGestureEnabled` and `setMode`. `SharedVideoView` passes its display-mode value through `setMode`, which now adjusts the volume, so that call still needs a look. `release()` must remove pending handler callbacks as well as dismissing the popups.

Tests should check several things. A horizontal drag posts STATE_SEEKING with a gap equal to dx in thousandths of the width, and lifting the finger posts STATE_SEEK_END. A vertical drag in portrait does nothing, while in landscape the left half changes brightness and the right half changes volume. A second brightness drag continues from the window's current level. A tap produces exactly one click. The key-driven volume popup hides after the delay, and `release()` leaves no pending hide callback.